The timeline page does not work reliably on the sample file. The items it is handed through setEvents are not the ones it draws. An item with no date can stop the page from loading. Dates that all fall on one day produce a broken scale. The today marker disappears when the date label text is hidden. The panel also reports wrong bounds to Swing. I want the page to draw exactly the dated items it was given, in date order, and to leave undated items out. The scale, the today marker and the layout should stay sane in these cases.

Today setEvents ignores its argument: it only calls refresh(), marks the layout dirty and repaints the host. The vector passed in is never read, so a caller cannot swap the shown items. I will clear hitAreas and feed the vector to updateEvents directly. In updateEvents, an element without a date leaves a null slot in the Measurement array. Arrays.sort with natural ordering throws on that null, which kills the load. Sorting with Comparator.nullsLast keeps the dated items in order and pushes the empty slots to the end. The drawing code probably already skips nulls, but I still need to check every loop over events, including hit-testing and tooltips, for null handling.

The pixels-per-day computation divides the usable width by the whole-day range. When min and max fall inside one day, that range is 0, and the float result is not finite. Clamping the divisor with Math.max(1, range) treats such a span as one day. The band width comes from measuring labels[6]. When the string table hides that label as a blank, the measured width is 0 and the today marker collapses. In that case I will fall back to ten '0' characters, enough for a date in digits. Measuring a fixed pattern every time would change the layout of visible labels, so I only use it when the label is blank.

The overridden getBounds returns a rectangle built from the timeline's origin and size, not the component's real bounds. Swing's layout and scroll pane rely on getBounds, so I will drop the override. I should check that nothing in the project called it expecting the timeline rectangle. The tests should open the timeline page on the sample file and read the events field. They should check that dated items come in date order with nulls last, and that group tooltips still resolve. They should also check that the today marker's colour appears in a painted image.